A few names in the player screen no longer say what they hold, which makes the code harder to follow. The Runnable that cycles the background images on a timer is just called `runnable`. The intent that opens the Facebook app is named as if it were a tweet. The "more apps" screen has the same problem: each button's launch intent has a `tweet_ib_...` name even though none of them post a tweet. I want these renamed so each name matches what the object does. Behaviour must not change in any way: image cycling, Facebook sharing and app launching should all work exactly as they do now.

In the player activity, a field named `runnable` holds the image-cycling task. Its `run()` updates `imagen` from `array_imagenes[imagen_actual]` and then posts itself back to `mHandler` with `Time_cambio_imagen` as the delay. It is started with a direct `runnable.run()` call right after `mHandler` is created. `onDestroy` removes it with `mHandler.removeCallbacks(runnable)`. A later method calls `onUserInteraction()`, then removes both it and `updateProgressBarTask`, calls `updateProgressBar()`, and then calls `runnable.run()` again. Next to `screentimeout` and `updateProgressBarTask`, the generic name says nothing about what this task does. The Facebook button handler builds an `ACTION_SEND` intent called `tweetFacebook`, which is probably a name carried over from a Twitter handler. The `Activity_Mas_App` buttons have the same problem with `tweet_ib_hoteles`, `tweet_ib_cartas`, `tweet_ib_calculadora`, `tweet_ib_padel` and probably more of the same kind.

I'll rename the Runnable to `cambiaImagenesTask`. That follows the `...Task` pattern already used by `updateProgressBarTask`, and it matches the Spanish comment at the start call ("cambiar las imagenes"). The Facebook intent becomes `facebookIntent`, and the more-apps intents become `intent_hoteles`, `intent_cartas` and so on, keeping that file's underscore style. I'm not taking the chance to restructure, for example by pulling the duplicated resolve-and-launch loops into a helper. The goal here is readable names with zero behaviour change, and a refactor would mix concerns in the same change.

The one thing to get right is that every reference to the Runnable field is updated together. That includes the self-reference inside `run()` and the `removeCallbacks` calls. `removeCallbacks` matches by object identity, so all of these must name the same field. A missed reference would fail to compile rather than quietly stop the cancel from working, so the compiler guards this. The local intent renames are scoped to their blocks, so they can't clash with anything. I'll still search the project for any other `runnable` or `tweet_` uses that refer to these objects, since further files may need the same treatment.

There is no new logic to test. A check should confirm that the images still rotate at the same interval and stop once the screen is destroyed. It should also confirm that returning to the screen cancels the old callback before re-running it, so two cycles are never posted at once. Finally, the Facebook and more-apps buttons should still open their target apps, or fall back to the `else` branch when the app isn't installed.